The customer history adapter names its view holder PlanetViewHolder. Nothing in the customer service screens is about planets, so the name is unclear and puts off anyone reading or maintaining the adapter. The customer question-type adapter has the same name. Both adapters should use a holder name that plainly says what the class is, so the code reads clearly and the two adapters match. The way history items are displayed must not change.

CustomerHistoryAdapter is typed as RecyclerView.Adapter<CustomerHistoryAdapter.PlanetViewHolder>. Its nested static class PlanetViewHolder holds the content, remarks, phone and add-time TextViews and the phone LinearLayout, and binds a CustomerHistoryModel. onCreateViewHolder inflates item_customer_history_layout into it, and onBindViewHolder calls bind. Why the class is called "Planet" is unclear, and the class comment above it already calls it a ViewHolder. I'll rename it to ViewHolder. That fits the comment and is the usual RecyclerView convention. A nested ViewHolder that extends RecyclerView.ViewHolder compiles fine, because the superclass is named with its qualifier. I'm only renaming, not restructuring or merging the two adapters, since the two holders bind different models and different views.

The rename has to cover the generic type parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor call, and the class and constructor declarations. CustomerAdapter gets the same rename so the two stay consistent. The class is package-private and static, so references from outside are unlikely, but I'll search the project for PlanetViewHolder to make sure nothing else uses it. There is no behaviour change to test. The checks are a clean compile and the history list still showing content, remarks, phone and date as it does now.